The binding classes and activities look up view ids through `R.ViewIds`. The project's generated resource class probably has no such nested class, so these references need a look and likely do not compile. Every lookup should use the standard `R.id` ids so the layouts bind again.

In this binding's `bind` method, each lookup inside the `missingId` block sets `id` and then calls `findViewById`. Both use `R.ViewIds` constants for `m_cancle_iv`, `m_sure_tv` and `m_xieyi_tv`. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve. The same pattern appears in the other bindings and in `CameraActivity2`, including its `switch` case labels. I could add some alias class named `ViewIds`, but that hides the standard name and keeps the odd one. Pointing straight at `R.id` is the plain fix. `R.id` constants should also be valid switch case labels in this module, though that is worth confirming. One of the other files also carries a stale `ToastHelper` import path that needs correcting.

The rest of the binding stays as it is: the lookup order, the null checks and the `GradientView` cast for `m_sure_tv`. The `id` variable still records the first missing view, so the exception still names that view. I need to check that every layout actually declares these ids. A test should inflate each layout and bind it without error. It should also remove one view to confirm the reported id matches.